The radio player screen misbehaves when it is opened without a stream URL, for example from a stale shortcut or a malformed intent. It should not try to play anything in that case. It should close cleanly rather than start playback or crash on missing data.

Today the extras-reading code runs whenever the intent carries a Bundle. It pulls nString, mIcon and the rest from it, even when the "nURL" extra is absent. onCreate then always calls playRadio() after initView(). A Bundle without "nURL" therefore gets treated as valid and playback starts with a null URL. I want to tighten the condition to require both a non-null bundle and a non-null "nURL". The path that handles a missing bundle or URL should probably finish the activity. I still need to check that this path calls finish(), or make it do so.

Because finish() only marks the activity as finishing, onCreate keeps running. So I guard playRadio() with !isFinishing() instead of adding a separate return flag; the framework already tracks that state. initView still runs and reads mIcon, so I need to check that a null mIcon does not break it. Tests should pin down three cases: no extras, extras without "nURL", and a valid "nURL". Only the last should start playback, and the first two should end with the activity finishing.